The registration form presenter no longer matches the accessors on the patient and session-settings models. It still calls methods such as isLegalGuardian, setStateCode, setAddress1, setAddress2, setZipCode, setDateOfBirth, setGender and setGenderIdentity, and those calls no longer line up with what the models offer. As a result the presenter cannot build alongside the sibling registration, setup and adapter screens that are being moved to the models' current names. The form should behave exactly as before: guardian and linked sessions hide and skip the birth date and sex fields, every entered value is saved onto the patient, and the analytics labels stay unchanged.

Today the presenter checks SessionAccess.getSessionSettings().isLegalGuardian() and the patient's isLegalGuardian() in several places. These checks decide whether to validate the date of birth and sex buttons, which fields isAllFieldsValid requires, and whether the dob, second info text and gender layout are hidden. They also pick the "legal guardian" or "patient" screen name in getAnalyticsScreenName, trackFieldInteraction and trackSexHelpClick. In saveRegistrationData it copies the address, city, state, zip and birth date onto the patient through setters named after those fields. The sex radios store their label through setGender, and the gender dropdown stores its option through setGenderIdentity.

The need comes from the models. The files that change alongside this one already read the session flag through isLinked(), the eligibility flag through getVerified and setVerified, the product id through getPromoCode, the sex value through getStatus and setStatus, and the birth date through setBirthDate. This presenter has to follow the same accessor set, or it is the one caller left pointing at names the models probably no longer expose. Many of the new names are unclear next to what they hold: setDoseInstructions for the state code, setDosageUnit and setBrandName for the two address lines, setPharmacyId for the zip, and setEmail for the gender identity. I am taking the mapping from the model's current accessors. It still needs a look that each one writes the same underlying field the old setter did, because a wrong pairing would compile and quietly store data in the wrong column.

I am not adding a compatibility layer, such as old-named delegating methods on the models. The neighbouring screens are already being switched directly, and two sets of names for one field would invite exactly the mix-up above. A straight rename at each call site keeps the logic untouched. None of the conditions, the "MM/dd/yyyy" parse pattern, the visibility changes or the tracking strings change. setCity, the state lookup through StateLookup.findCodeByName, and the indexOfIgnoreCase call on getState keep their current names.

For edge cases, the linked check still sits behind hasSessionSettings(), so a missing session behaves as before: the dob is neither validated nor saved, and the patient screen name is used. The sex setter writes nothing when neither radio is checked, which is the same as now. The gender dropdown still writes only when a patient is bound. The local variable in the tracking helpers can stay named isLegalGuardian, since it only feeds the analytics label and that text does not change.

Beyond this file, every remaining reader of the renamed accessors has to move together. That includes anything reading the patient's sex through getStatus, such as the step-four error check, and whatever serialises the patient for the registration request. It also needs a look that any persistence or JSON mapping keyed on the old names is updated, or saved records will lose these fields.

A test should fix the behaviour rather than the names. With a linked session, the dob and gender views should be hidden, validation should pass without a birth date, and no birth date should be written. With a non-linked session, the birth date should be parsed and set. After a save, the patient's state, both address lines, city and zip should read back unchanged through their getters. Checking the male or female radio should store that radio's label, and choosing a gender option should store the option text.